The device strategy screen still uses the old base-activity and view-helper API. Its toolbar is set up through a private helper that picks the navigation icon from navigationIconRes() and calls setupMenu. Its two purchase buttons take clicks through throttleClicks(disposables()) and show loading through showProgressIndicator. Other sign-up screens are moving to a single, consistent set of toolbar, click-throttling and loading calls. This screen should match them, so that it keeps building and behaves like its siblings: a blue back arrow, throttled taps, and a loading button.

Right now DeviceStrategyActivity has a private setupToolbar that inflates base_activity_menu. It sets the navigation icon from navigationIconRes(), hooks the navigation click to navigateBack(), and passes the toolbar menu to setupMenu. The BYOD and new-device LoadingButtons subscribe with throttleClicks(disposables()) and call showProgressIndicator on themselves before calling viewModel.prepareByodCart() or prepareDevicePurchaseCart(this). The sibling screens are switching to a shared vocabulary: throttleClicks with no disposable argument, renamed dialog callbacks, and extension-style helpers. My reading is that BaseActivity now provides setupToolbar as an overridable method and setupToolbarMenu in place of setupMenu, so this activity has to follow.

I'll make setupToolbar an override instead of a private function that shadows the base one. Leaving it private would probably clash with the base declaration. I'll set the icon directly to R.drawable.ic_blue_back_arrow rather than going through navigationIconRes(), and I still need to check whether that hook still exists on the base class. For the buttons, I'll call setLoading(true) on the LoadingButton itself instead of going through the activity-level showProgressIndicator. That keeps the loading state on the button. With no disposables() argument, the throttling lifetime must now be handled inside throttleClicks, and that needs a look.

The observers stay the same, including the non-null assertions on state and effects. A test should confirm three things: the toolbar shows the blue back arrow and navigates back, a tapped button enters its loading state and calls the right view-model method once, and rapid double taps trigger only one cart preparation.